In the music service tests, several test methods start by loading the catalogue with the same two steps. Each one asks MusicLibrary for the FM-by-language media items, the same call MusicService makes, and then idles the main looper until the first callback report arrives. The copies are identical, so changing how the catalogue is loaded, or how long a test waits for it, means editing every copy and risks them drifting apart. I want that setup expressed once and reused, with each test's behaviour and assertions unchanged.

Four tests in MusicServiceTest repeat the same pair of statements. The first calls MusicLibrary.getMediaItems with MusicLibrary.MEDIA_ID_FM_BY_LANGUAGE, the service and the callbacks. The second calls idleUntil(() -> !reports.isEmpty()), which runs the main looper until the first report lands. The four tests are the cache test, the offline test after server.shutdown(), the database-migration test and screenItemsFollowTheCurrentScreen. In each of them the pair is purely setup. The assertions that follow check reports, the request path, toasts or database rows.

I'll put the pair in one private helper next to serveCatalogue, named loadCatalogue and documented as asking MusicLibrary for the catalogue the way MusicService does, then waiting for its first report. It throws InterruptedException, because idleUntil does. I considered folding serveCatalogue into the helper, but the offline test loads after shutting the server down and the migration test inserts rows before serving. Serving and loading have to stay separate steps. A helper that returns the reports list would also work, but every test already reads the shared reports field, so a void helper keeps the tests as they are.

The wait condition stays as it is: done after the first report, not after a specific value. The offline test then asserts List.of(false) and the others assert or rely on List.of(true), so each test still checks the outcome itself. The timeout that idleUntil computes, System.currentTimeMillis() plus 10_000, is unchanged because the helper only delegates to it. Other tests that call getMediaItems directly may not fit the pattern exactly, for example if they wait on something else. They probably should be left alone unless they match these two statements exactly.

No production code changes, and no new test is needed. What matters is that the four tests still pass with the same assertions. In particular, the offline test should still see exactly one toast and a false report, and the cache test should still see a single /fmlist request. Either would catch the helper accidentally triggering an extra load.